The separator cell renderer only exposes its bid and ask size renderers under bid/ask names. The tick dots it draws are reachable only through a handler typed as TickDot. Generic table code needs side-neutral access to the left and right renderers, and to the after-cell drawing step, so it can handle this renderer like other two-sided cells.

Today SeparatorRenderer holds bidSizeRenderer and askSizeRenderer and exposes them only through getBidSizeRenderer and getAskSizeRenderer. Its columnHandler is a TickDotVisibilityHandler, which currently implements TickDot. Generic table code that thinks in terms of left/right sides and a drawing pass after the cell has no neutral way in. I'll add getLeftRenderer returning the bid renderer and getRightRenderer returning the ask renderer. I'll keep the bid/ask getters for existing callers.

For the post-render hook, I'll switch TickDotVisibilityHandler to implement PostRenderer instead of TickDot. getPostRenderer will cast columnHandler to PostRenderer. The cast relies on columnHandler always being that handler, which I should confirm where the field is assigned. Whether PostRenderer extends TickDot, and whether callers that expected a TickDot still compile, still needs a check. A test should assert that left/right return the same instances as bid/ask, and that getPostRenderer returns the tick-dot handler without a ClassCastException.